The gallery's video tab loses state and holds on to a finished activity. When the pager rebuilds the tab's view, the video list is queried again and appended to the rows it already has. That duplicates every video and can drop what the user already picked. The selection listener is held in a static field, and nothing ever clears it. As a result, a closed gallery activity stays reachable after it finishes. The tab should keep its rows and picks across view rebuilds, and it should let go of the activity once it is destroyed. The image tab has the same problems and should behave the same way.

Today getData queries the MediaStore video content URI every time it runs. It asks for DATA, BUCKET_DISPLAY_NAME and DATE_TAKEN, ordered by DATE_MODIFIED descending. For each row it appends a new VideoModel with selected false and a count of 0 to the array field, then hides the progress bar. The array lives on the fragment instance. A ViewPager keeps fragment instances but destroys and recreates their views. getData probably runs from the view setup path, so a rebuilt view queries again and appends a second copy of every row to the same list. The new copies carry the unselected flag, which muddles the user's picks.

The simplest fix that keeps the picks is to skip the query when the list already has content. The rows and their selection state in array are then reused as they are. I could clear array before querying instead. That would stop the duplicates, but it throws away the picks the user made, and those picks are exactly what should survive. Wrapping only the query, the loop and the cursor close in an array.isEmpty() check leaves the progress-bar hide and the later adapter setup running on every pass. The rebuilt view still ends up with its bar hidden and a list to show. One edge case is a device with no videos. There the list stays empty, so the query runs again on each rebuild. That is harmless, because it just finds nothing again.

The static mediaSelected field comes from the last getInstance call, and its comment already says every instance shares it. It points back into MetaDesiGalleryActivity. Nothing nulls it, so a finished activity stays reachable through the class. Setting the field to null in onDestroy releases it. The catch is that any instance being destroyed clears the field for all instances. The comment needs to say the sharing lasts "until one is destroyed" so nobody reads the field as stable. The activity should probably call getInstance again whenever it builds new fragments, and that needs a check.

ImageGalleryFragment has the identical static field and the identical append-on-every-call setImages, so it gets the same two changes. In the activity, the pager adapter restores fragments after a restart. The activity's imageGallery and videoGallery fields may then still point at the instances getItem created rather than the ones on screen. Overriding instantiateItem so it updates those fields keeps onClick and clear working on what the user sees. The permission result handler also re-checks even on a denial. With "never ask again" the system answers at once, so that loops, and the handler should only re-check when the first result is PERMISSION_GRANTED.

Tests should pin several things down. Destroying and recreating a tab's view must not change the row count, and a row picked before the rebuild must still be picked after it. After the gallery activity is destroyed, the static listener must be null. After a recreate, the activity's fields must be the same fragments the pager shows. A denied permission answer must not trigger another request.